Guided missiles launched from a vessel's vertical cells at a ship some distance away do not reliably turn over and hit it. Right after a vertical launch the range to the target is opening, and in that phase the guidance steers the missile the wrong way instead of toward the target. The missile should come up out of its cell, turn toward the hull even at a range of around 150 blocks, and burst on it, damaging it. Fleet engagements depend on this working.

MissileGuidance's command today is N·Vc·(ω × LOS) plus a gravity bias. Vc is the closing speed, the negative dot product of the unit line of sight with the relative velocity. In a vertical launch at a hull that lies off to the side, the missile is climbing away, so the range is opening and Vc is negative. The command then flips sign and pushes the missile away from the target. The existing test only fires a missile already flying at the target, where Vc stays positive, so it never catches this. I plan to turn ω across the missile's own velocity, N·(ω × v). That keeps the same proportional-navigation behaviour near the end of the flight, and it always points toward the line of sight, whether the range is closing or opening. Clamping the closing speed at zero would not solve it, because the missile would then get no turn command at all while it climbs.

For the guidance test I'll pull the simulation loop out into a helper that returns the closest approach. Then I can add a case with a launch straight up at 40 m/s against a stationary target 150 blocks off, and the crossing-target case stays as it is.

The vessel job test also needs to cover the real game path. The fleet helper currently puts the Leviathan right next to the Dreadnought, at z 0. I'll move the pier and the player to about z 145 so the range matches. After the hatch opens, the test ticks up to 120 times or until the missile is removed, then asserts that the target's hullHealth dropped. It also reports the missile's position so a miss is easy to diagnose. I still need to check that other tests using the fleet helper don't depend on the two ships being close together.